In the merchant maintenance search screen, loading more results reads whatever is currently typed in the search box. If the user edits the text after searching and then scrolls, the next page comes from a different query and gets appended to the old list. A failed or empty page load also leaves the page counter advanced, so a retry skips a page. Paging should stay on the query that produced the list.

Right now `search(type)` always takes `etSearch.text.toString()`, for both a fresh search (type 2) and a load-more (type 1). For type 2 the list is replaced through `mAdapter.setList`, and for type 1 results are appended through `addData`. Because load-more re-reads the edit text, any typing after the first search changes the query mid-pagination, and the new results get mixed into the old list. I'll keep the key that produced the current list in a field and record it only when a type-2 search succeeds, so a search that fails leaves the previous key in place. Load-more then uses that stored key instead of the text box. The empty-string check still applies, which covers a load-more fired before any successful search.

The page counter has a related problem. `pageIndex` is advanced before the request (probably in `onLoadMore`, which still needs a look). When a type-1 request fails in `onError`, or comes back without usable data, I'll decrement it so a retry asks for the same page again. A test should edit the search box after a search, trigger load-more, and confirm the original key is sent. It should also confirm that a failed load-more requests the same page index on retry.